Null-parameter checks and equality comparisons are spread across many model and serializer classes: SceneGuides, PuppetHandles, SetSnapping, MergePaths and others. Today they all call a helper class, j6.i_2, through the unclear methods e and a. Nobody reading an equals method or a constructor can tell at a glance what those calls do. The wanted outcome is that these spots read as what they are, a not-null check on a named parameter and a null-aware equality test. Behavior must stay exactly as it is, including the parameter names reported when a check fails.

In SceneGuides the constructor and the static copy helper check both lists, vertical and horizontal, with j6.i_2.e(value, "name"). equals compares the two fields with j6.i_2.a. The serializer's c (decode) checks decoder, and its e (encode) checks encoder and value. The encoder then skips writing an empty list unless output.o(desc) asks for defaults, and it decides "empty" by comparing against y5.z_2.l with j6.i_2.a. The comment there says decoding substitutes empty lists, so that comparison matters for the wire format.

The problem is readability, not correctness. From the way they are used, e is probably the not-null parameter check and a the null-tolerant equality. The Kotlin runtime already offers both under clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every call site at those states the intent directly.

I could instead rename j6.i_2 in place or wrap it in a local helper. That would leave two parallel APIs for the same thing. Using Intrinsics directly means there is nothing new to maintain. I am keeping the fully qualified name rather than adding an import, so each call reads the same in every file and nothing else in these files has to move. I am also leaving the message strings alone: "vertical", "horizontal", "decoder", "encoder", "value". In FirstItemMatcher the string stays "new" even though the Java parameter is named current.

The edge cases sit in equality. areEqual has to treat two nulls as equal and otherwise defer to equals. That is the only reading under which the y5.z_2.l comparison still correctly spots an empty list whatever its concrete List type. I still need to confirm that j6.i_2.a had exactly that semantics, and that j6.i_2.e throws the same kind of exception as checkNotNullParameter. If the exception type differs, a caller catching a specific type would see a change. The same swap has to happen in every other class that uses j6.i_2, including PuppetHandles and its nested Mesh, SetSequencerSize, FirstItemMatcher, SetSnapping, MergePaths, PointIndex, UpdateSelection and AddSceneClip. Afterwards I can check whether anything still references j6.i_2.

A test should pin down several things. Constructing SceneGuides or calling copy with a null list should fail with a message naming the right parameter. equals should hold for two instances built from distinct but equal lists and fail when either list differs. On the encode side, empty lists should be left out when output.o returns false and written when it returns true, and round-tripping through the serializer should give back an equal object.